The transaction list screen is hard to read and maintain because several local variables and callback parameters have terse, meaningless names. Examples are a Gson intermediate string called "g", a printer payload object called "lJOut", and printer error callback parameters called "i" and "s". Anyone debugging the receipt printing or the transaction parsing has to work out what each one holds. The wanted outcome is descriptive names in these places, so the intent is obvious at a glance. Runtime behaviour stays exactly the same: same parsing, same printed payload, same error toast.

Right now the activity turns each element of posResponse into a TransactionRequest. It serializes the JsonObject with Gson into a string named g and then deserializes that string. In two separate printing paths it builds a JSONObject named lJOut, puts the array under the key "spos", and passes lJOut.toString() to the printer's print method. The anonymous OnPrinterListener's onError receives parameters named i and s. In the first path, a Runnable that shows s in a Toast is handed to runOnUiThread, and then onFinish() is called. In the second path, onError has an empty body.

The problem is only naming. I'll call the Gson string json, the payload object receipt, and the onError parameters error and detail. I'm only renaming, not restructuring. For example, I'm not collapsing the toJson/fromJson round trip into a direct gson.fromJson(jsobj, ...) call, and I'm not pulling the duplicated printer setup into a helper, even though the repetition suggests both. Those would change behaviour or scope, and this task is purely about readability. Parameter names in an overridden interface method are local to the implementation, so renaming them doesn't affect the OnPrinterListener contract.

The things to check are that every use of a renamed identifier is updated within its scope. In the first printing path, the Runnable captures the final String parameter, so the renamed detail must keep its final modifier for the inner class capture. The new names also must not shadow or clash with existing fields or locals. I'll look at the surrounding code, since "error" or "receipt" may already be used nearby. Nothing outside this file needs to change. No test logic changes. At most, a check that the printed JSON still carries the "spos" key and that a printer error still shows its message would confirm nothing moved.